Three of the main screen's job test classes each carry a private copy of the same "drag the map so its centre lands on a latitude/longitude" routine. The copies are written slightly differently: one is called drag, the others moveMap, and the sign of the offset is expressed in different ways. Any change to how the map view is found or how the touch gesture is sent has to be made three times, and the copies can drift apart. There should be a single shared way for these tests to move the map, and every test should keep behaving exactly as it does now.

In this test class the private drag helper digs the MapSurfaceView out of main_activity_map_view_container two child levels down. It reads the screen centre and converts it, plus a point offset by 100 pixels on each axis, to geo coordinates. From the camera position it works out dx and dy and sends DOWN, MOVE and UP events to main_activity_map_touchable_layer, then idles. TransportRoadEventsCityTest and MainScreenControlsTest each have a moveMap that does the same thing. Their only difference in the offset arithmetic is that they write it as -(longitude - camera) rather than (camera - longitude), which is the same value. So merging them should not change any test's behaviour.

The natural home is MainScreen. It is already the shared launcher and holds idle, which every one of these helpers uses, and waitFor. I'll add a public static moveMap there that takes the Activity as a parameter, because each test keeps its activity in its own field (a in two classes, activity in the third). The other option was a base test class, but these classes already lean on MainScreen's static utilities rather than inheritance, and one static method is the smaller change. MainScreen will then need the imports for Activity, SystemClock, MotionEvent, View, ViewGroup, MapSurfaceView and R.

Here, drag goes away, and routeCost and the receipt-email test call MainScreen.moveMap(a, …) with the same coordinates they use today. The same swap happens in the other two classes. Once the helper is gone, imports in this file such as SystemClock, MotionEvent and MapSurfaceView may no longer be used. I still need to check whether anything else in the class uses them before I remove them.

No new test is needed. The existing ones pin the behaviour down. routeCost still has to resolve "Khimki, Leningradskaya st., 1" and the 387.0 cost after the two moves. The payment test still has to reach hasCalculatedCost. The city-change and address tests in the other classes still have to see their dialogs and address texts. If any of them fails, the shared helper has diverged from the copies it replaces.